The members injector for MultiImageViewActivity has static inject methods whose names do not match the fields they set. injectAccount sets userRepository, injectAttachments sets transferManager, injectSettings sets eventBus, and injectSession sets messageRepository. Anyone reading the injector or the component that calls it gets a wrong picture of what is being wired. Each method name should match the field it populates, and callers should be updated to the corrected names.

The injector's injectFields pulls each provider and hands the value to a static setter. injectUser and injectAppSettings are named after what they set. The four in between are not: injectAccount assigns instance.userRepository from a UserProvider, injectAttachments assigns instance.transferManager from an AttachmentManager, injectSettings assigns instance.eventBus from a MainThreadBus, and injectSession assigns instance.messageRepository. The assignments and their order are right. Only the names are misleading. The names Account, Settings and Session suggest entirely different dependencies, so someone debugging wiring could chase the wrong thing.

I'll rename them to follow the field names, in the same inject-plus-field form used for the others: injectUserRepository, injectTransferManager, injectEventBus and injectMessageRepository. Parameter types, bodies and the order of calls in injectFields stay the same. Because these are public static methods, every caller breaks on the rename. DaggerMessageComponent's injectMultiImageView calls all four, so it has to switch to the new names in step. Its Preconditions.checkNotNull wrapping and the dataComponent getters stay untouched. Any other call sites in the project probably need the same update, so I still need to search for the old names. There is no behaviour change. A useful test injects a MultiImageViewActivity through the component and asserts that userRepository, transferManager, eventBus and messageRepository each hold the instance from the matching dataComponent getter.